The detection-record tests in this class are hard to read and keep in step. Each one builds its test records field by field with the same six lines, and each repeats the same steps to open the detection-record screen from the safe-test menu. One test even loops over 22 records but only stores 20, which makes its setup confusing. Please tidy these tests so that building a record and opening the screen each happen in one shared place. The tests should keep checking exactly what they check now; only their setup should get shorter and clearer.

Right now there are three places in this test class that build a test record of task TT1 by hand. Each one makes a LinkedHashMap and puts recordId, taskId "TT1", bottleId, lableNo and testResult into it. The two detection-record tests also repeat the same four steps to reach the screen: set up a SafeTestActivity, draw it with Screen.draw, tap row 3 of safe_test_function_rv, and pass the next started activity to HomeMenuJobsTest.start to get a BottleDetectionRecordActivity. None of this is wrong, but it is copied around, and a change to the record shape or to the menu position would have to be made in several places.

The second test has its own oddity. Its loop runs from 0 to 22 and builds a map every time, but it only adds that map to the store when i is under 20. The comment says the last two come later. Later on, inside the per-tab loop, the test builds another map for R20 or R21 and adds it then. So the last two maps made in the first loop are thrown away, and a reader has to work out that this is intended.

I will add two package-private static or instance helpers to the test class itself. The first builds a record from a record id, bottle id, label and an int result. It always fills taskId with "TT1" and keeps the misspelled key lableNo, because the backend store and the app probably read that exact key. The second opens the detection-record screen the way a user does and returns the activity. I am keeping them inside this class and not moving them into Screen or HomeMenuJobsTest. They are specific to this feature, and other test classes may not need them. Keeping them local also means no other file has to change.

With the helpers in place, the first test's loop becomes a single add call per row. Integer.valueOf(r[3]) still unboxes to an int for the helper and is boxed again when it goes into the map, so the stored value stays an Integer as before. The second test's loop drops to 20 iterations, so there is no more dead work, and the comment now only says that ten of each result fill one page of each tab. The late record inside the per-tab loop uses the helper with result 1 - i. That gives 1 for the 合格 tab and 0 for the 报废 tab, which matches what the old code put there. It also matches the values the unused maps for i equal to 20 and 21 would have held.

Some details need care. The map must stay a LinkedHashMap so that the field order is what it was, in case anything in the store depends on it. Every record must still carry taskId "TT1". The row index 3 and the use of getNextStartedActivity must be the same, so the screen is opened by exactly the same path as before. Nothing else in the file relies on the removed local variable safeTest after the screen is open, so replacing it with a call to the helper is enough.

No new test is needed, because this is purely a rewrite of setup code. What has to hold is that both tests keep asserting what they assert today. In the first test, qualified and scrapped bottles must land in their own tabs with labels L0001 and L0002. In the second test, each tab must show 10 items, and a page that came back empty must be asked for again, picking up the record added afterwards. Running the class unchanged in its assertions is the check that the refactor kept the behaviour.